The job checks never touch Java script libraries, so nothing tells us whether that path still works. Creating a Java library in an NSF project, opening it, writing a class, compiling it and saving it back into the database should all work end to end. The source and compiled jars should land on the note. Today the project can also miss design elements that already sit in the workspace from an earlier session, because no "added" change is reported for them. A library that exists on disk may then not be found. This matters because Java libraries are a core design element.

The check sequence in JobChecks runs create, refresh and hostactions, then moves straight on to build, properties and api. None of these steps exercises a Java script library. So the whole chain is untested: the metamodel creating the element, the note appearing in the database, the linked Java project being set up, JDT compiling into it, and the save writing jars back into the note. I want a step that runs after hostactions and before build, so it works on the same orders database the earlier steps have already prepared.

The step creates Util.javalib through NsfResourceManager under "metamodel.scriptlibraries" and checks that the result is a NotesJavaLib. It checks for a filter-class note named Util and waits for Code/ScriptLibraries/Util.javalib to exist in the project. It then asks DominoResourcesPlugin for the shared Java library element. That lookup depends on the designer project's design element map, and this is where the real problem sits. When markAccessible refreshes a project whose resources survived from an earlier session, no ADDED delta arrives, so the map is never filled. ProcessCategoryJob can likewise see a delta that cancels out the first refresh's removal. I'll have markAccessible call updateDesignElements after refreshLocal, and have ProcessCategoryJob call refreshDesigneElement before notifying listeners. Failures in both places are logged rather than thrown, so a load still completes. While I'm there, the temporary debug prints in CommonDesignerProject and NsfStoreProvider come out.

To create the linked project I go through the editor rather than calling a setup method directly. Opening the library in the Java editor is what builds the linked project in real use, and I want the check to follow the same path a user takes. It opens the editor with IDE.openEditor inside display.syncExec and passes any throwable back out to the test thread. It then waits until the linked project exists, is open and has the Java nature. Setting up that project probably also asks the store for META-INF/MANIFEST.MF under the project's EFS path. So NsfStoreProvider should treat that path like plugin.xml and hand back a plugin meta file element instead of falling through. That still needs a look once the check runs.

Next the test pins down the linked project's configuration. Compiler source is 1.8, the SRC_ROOT folder is on the classpath, and the library's default src/Untitled.java is present. The failure message for the source file lists all files in the project, because that is the first thing I'd want to see when one fails.

The round trip is what matters most. The test writes util/Greeter.java into src, runs a full build and expects bin/util/Greeter.class. It then calls saveAll, and any non-empty error string counts as a failure. To confirm the result independently of the workspace, it opens the database through NotesSession and reads $JavaFiles from the Util note. That list must contain both SRC_JAR and OBJ_JAR. It then extracts the source jar to a temp file with FileAccess.saveAttachment and checks for a util/Greeter.java entry. The temp jar is deleted once it has been read, and the database is recycled whatever happens. The editor is closed without saving in the same finally block, so later steps start with a clean workbench.

Timing is the main edge case. Every stage after creation, setup, build and save waits for jobs, with longer limits around the JDT build. Those background jobs can otherwise race the assertions. A still-running refresh could then show up as a missing file or an empty note.